The contacts list code is misleading. Its sort flag is called "sort by last name", but when it is true the list actually uses first-name ordering, and that is the default. The favorite-adding click handlers also keep the contact's name in a variable called "addrs". The names should match what the code really does, so maintainers stop misreading it. Behaviour must not change: existing saved display preferences should still apply, and the favorite toast should stay the same.

In ContactsFragment, sortByLastName is read from the "display_by_lastname" preference, with a default of true. When it is true, the fragment picks FirstNameQuery for both filtering and listing. So the name says the opposite of what the flag does. I'm renaming the field to sortByFirstName and updating every read: the filter branch, the list query branch, bindView, and the check in ContactItemClickListener. I leave the preference key string unchanged, because renaming it would drop users' stored choice. I also make the comment say that the default of true means first-name order. While I'm in ContactsFragment, I use Context.MODE_PRIVATE instead of the bare 0, and I drop the FragmentActivity local and its import.

In ContactItemClickListener and GroupContactClickListener, the value returned by ContactLookup.lookupContact is a name, so addrs becomes name. I inline the toast string, and the text still reads "<name> Added to favorite". A favorite is still added only when the lookup gives a non-empty string. The addingFavorite flag is still reset, and the pager still returns to page 0 either way. A test should check three things: with no stored preference the list is in first-name order, the toast text is unchanged, and nothing is added when the lookup returns empty.